Native resources in the call client leak across call and screen-share cycles. If setting up the camera capturer fails after its video source is created, that source is never released. A newly created audio source is never recorded in the shared call state, so later cleanup cannot find or reuse it. The texture helper made for screen sharing is never disposed when sharing stops, so each start/stop cycle leaves a GL thread and context behind. All three should be released or tracked correctly, so repeated calls and screen shares do not pile up native resources.

When recreating the camera path, the code creates a videoSource from the peer connection factory, then wires up the capturer and stores the source in CallClient.localVideoSource as the very last step. The comment there says a failure leaves localVideoSource null so the next call recreates it. That is true, but the source created for this attempt is then orphaned: nothing disposes it. I will wrap everything between creating the source and storing it in a try block, dispose videoSource in the catch, and rethrow. I catch Throwable, not Exception, so native or linkage errors also trigger cleanup, and rethrowing keeps the caller's current failure handling as it is.

For audio, trackAudioSource is either the existing source or a fresh one from createAudioSource, but it is never stored in CallClient.audioSource. A fresh source is therefore invisible to whatever disposes or reuses the audio source, probably leading to a leak and to a new source on every call. Assigning it to CallClient.audioSource right after it is chosen fixes this. When the existing source is picked, the assignment is harmless, though I still need to check how existingAudioSource is read so the two agree.

The screen-share path builds a SurfaceTextureHelper locally and hands it to the capturer. The stop path then stops and disposes the capturer and nulls CallClient.screenVideoCapturer, but forgets the helper. I will keep the helper in a static field, screenSurfaceTextureHelper, and dispose it in the stop method after the capturer is cleared. Disposing it directly from the calling thread could race with the capturer's stop and dispose, which run on the helper's own thread. Posting helper::dispose to helper.getHandler() queues it behind that work, so it runs only once the capturer is done. Then I clear the field. A static field fits the static CallClient state this class already uses. If a second screen share starts before the first stops, the field would be overwritten, so I should check that start is guarded against that.

Tests should check three things. A forced failure during capturer setup must dispose the video source and still propagate the error. A newly created audio source must end up in CallClient.audioSource. After a start/stop screen-share cycle the helper must be disposed, and a second stop must do nothing because the field is null.